The text viewer's page-layout test checks that a full page of text stays inside the margins, including after a size change. It never checks what happens when the menu is opened. When the menu's top bar appears, the page should still be readable beneath it, with the bar covering only the top. We want this behaviour pinned by the test.

The existing test writes one long TXT paragraph and opens it in a reader. For each level it checks that no text pixels fall in the margins. It also checks that after a size change the screen matches a freshly opened reader at that size. What it does not cover is opening the menu. A regression there could hide or blank the page text, or shift it out of view, and the test would still pass. I'll extend this same test, because the reader is already in a known, fully laid-out state at the new size, rather than write a separate setup.

After the size-change assertion, I call TextViewerActivity.showMenu(reader). The top bar appears asynchronously, so I wait with run until R.id.tool_top reports isShown, within 2000 ms. Then I capture the screen and require textPixels to be greater than zero in a full-width band from a third to half of the height. That band sits below where the top bar would be and inside the page body. I rename the test so the name says it also covers the menu case.